The single-child fragment wrappers, such as the sensor-model keyword, resolution, scope and role wrappers, throw a NullPointerException from equals or hashCode when their one child is null. Comparing or hashing a partly built fragment should work, and two fragments that both lack the child should count as equal.

In Gmdkeyword4sensorModel, equals calls sdnSDN_SeaVoxDeviceCatalogueCode.equals on the other wrapper's field, and hashCode adds sdnSDN_SeaVoxDeviceCatalogueCode.hashCode(). Both dereference the child directly. A wrapper whose child was never set therefore throws as soon as it is compared, put in a HashSet or used as a map key. The same pattern repeats across many sibling fragments, including Gmdresolution, DimResol, Gmdscope, Gmdrole, GeoId and GmdLI_Lineage, so they all need the same fix.

I'll switch to java.util.Objects.equals and Objects.hashCode. They treat null on either side without throwing, so two null children are equal, null versus non-null is not, and a null child hashes to 0. Equals and hashCode stay consistent with each other, and the result for non-null children does not change. An explicit null guard written out in every class would be noisier and easier to get wrong. Tests should cover both-null, one-null and both-non-null cases for equals, and check that hashCode does not throw when the child is null.